The certification materials screen calls its pull-to-refresh layout through short, unclear method names such as a, a_, s and t. These names do not match the refresh library's public listener and finish methods, so the screen's refresh and load-more handling is hard to read and probably does not line up with the library as the rest of the app now uses it. The screen should keep behaving the same way and use the library's readable method names, matching the other screens being brought into line.

Right now the activity registers an OnRefreshListener and an OnLoadMoreListener on refreshLayout through a method named a. It overrides callbacks named a_ and a. When a request comes back, it closes the layout with s(true) or t(true) on success and s(false) or t(false) on error, picking s when page is 1 and t otherwise. Refresh sets page to 1 and fetches again. Load-more does page++ before calling initListeners(null), because the request reads page. None of that logic needs to change. Only the names do: they don't say what they do, and they should match the library's real API.

The comments tell me what each call means. The first-page finish is finishRefresh and the later-page finish is finishLoadMore, each taking the success flag. The listener setters are setOnRefreshListener and setOnLoadMoreListener, and the callbacks inside them are onRefresh and onLoadMore. Other screens are being moved the same way, for example finishLoadMore(500) and setEnableRefresh elsewhere. That keeps the whole app consistent, so I won't wrap the calls in a local helper.

The @Override annotations will catch any mismatched callback name at compile time, which makes them a good check. A test should pin down three things. Pulling down on page 1 finishes the refresh. Loading more finishes load-more. On error, the matching finish call gets false. It should also confirm that page still increments before the fetch.